Submitting the accident report has several rough edges. Tapping submit again while an upload is still running can start a second request. When the upload fails, the user gets no feedback at all and the loading overlay just disappears. If the screen is closed before the response arrives, the result handler can crash. Location updates keep running after the screen is gone. File and network streams are not always closed when an error happens. I want one upload at a time, a visible "please retry" message on failure, no crash after leaving the screen, and proper cleanup.

Submitting builds a JSON object with request_id, userId, mobileType and the other fields, then starts a worker that posts a multipart form. The form includes each picked image as PicUrl_i. The worker reads the response character by character into a StringBuffer and hands the result to a static handler. That handler holds the activity through a WeakReference. It dereferences `mActivity.get()` immediately to close the loading layout and call `stopThread()`, so a collected activity gives a NullPointerException. In case 0 the handler parses `msg.obj` as JSON. The comment there says the worker sends an empty string when the upload throws, so parsing fails and the catch only prints a stack trace. The user sees the spinner vanish and nothing else.

For the double submit, the smallest fix is to return early from the submit path when `thread` is already non-null. A button-disable flag would be an alternative, but the field is already there. This only works if `stopThread()` sets `thread` back to null. The handler calls it at the top of handleMessage, and so does onDestroy. I still need to confirm that it nulls the field; otherwise every submit after the first is silently ignored. For the failure path, the existing catch in case 0 is the natural place to show `ErrorPrompt("提交失败，请重试")`. It covers both the empty-string case and a malformed response without touching the worker. A non-"1" response_id still goes through PromptTextView with response_msg, as before.

For resources, each image `FileInputStream` gets closed in a finally block, so a failed write no longer leaks the descriptor. The response reader loop gets a finally that closes `in` and disconnects `con`. The `DataOutputStream` is left as it is. On teardown, onDestroy already clears the image picker and Bimp.mDrr and stops the thread. It also needs to unregister `myListener` from `mLocationClient` and stop the client, so location callbacks don't outlive the activity. I should check that `mLocationClient` is always initialised before onDestroy can run, or the new call itself could throw.

Tests should cover these cases. A second submit while a thread is live sends nothing. A submit after a completed round trip still goes out. An empty or non-JSON result shows the error prompt. A message delivered after the activity is gone returns quietly without a crash. After destroy, no further location callbacks reach the listener.